In the "add other member" list, row views get reused while scrolling. A user row that was shown greyed with the "in calling" label keeps that look after it is rebound to a user who is not in a call. Device rows and user rows also carry over each other's add icon, and hidden avatars stay hidden. Each row should show only the state of its own record, whatever it showed before.

The adapter extends BaseAdapter and reuses convertView through a holder. In getView, the USER branch shows tvIncalling, lowers ivImg's alpha and sets a 0.5-saturation ColorMatrixColorFilter only when record.isIncalling() is true. Nothing resets these when it is false, so a recycled view keeps the grey, faded avatar and the label. The NEMO branch has the same gap with ivImgDevice's alpha. The branches also toggle only their own add icon: the NEMO branch hides ivImg but never shows ivImgDevice again, and the USER branch sets ivAddotherUser but leaves ivAddotherNemo as it was. A view that last showed a device can therefore show both add icons.

I'll fix this where the data is bound, not by turning off view recycling, which would just hide the bug and cost scrolling speed. Each conditional gets an else that restores the default: tvIncalling set to GONE, alpha back to 255, and clearColorFilter on ivImg. Each branch also hides the other type's add icon. The NEMO branch sets ivImgDevice to VISIBLE. The USER branch probably needs to hide ivImgDevice and show ivImg in the same way, so I'll check the part of that branch I am not editing. A test should bind an in-call user row, rebind the same view to an idle user, then to a device and back, and check the visibility, alpha and color filter each time.